In the article list screen, the private method that fetches articles from the server is named requestPostQuestionListData. That name looks like it was copied from the question list, and it is misleading to anyone reading or searching the code. The same copy-paste naming shows up elsewhere: the notification screen, the order detail screen, and a couple of local variables. Please give this screen's fetch method a name that matches what it loads, across every call site. Paging, filter type, refresh, and offline toasts must all behave exactly as they do now.

ArticleActivity extends BaseListActivity<ArticleModel>. It loads its list through a private helper, currently called requestPostQuestionListData. The helper takes the access token, the page size, the page index and a type string, then builds a HashMap of params starting with accessToken and pageSum. Every caller passes dataManager.readTempData("access_token"), Constants.PAGE_SIZE, currentPageIndex and a type. The initial load, guarded by NetUtil.isNetworkAvailable, passes "-1" for all. The nav menu cases set currentType to "1", "2" or "3" (or reset it for 全部), clear dataList and re-request. refreshOrLoadmore reuses currentType. Nothing about questions is involved. The name is just wrong, probably carried over from a question list screen.

The fix is a pure rename to requestPostArticleListData, applied to the declaration and all call sites in this file: the one in the initial load, the four in the filter switch, and the one in refreshOrLoadmore. I could instead fold the repeated call into a small helper, since the switch cases duplicate it almost verbatim. But that changes structure, and I want this step to be reviewable as a no-op. The method is private, so no callers outside the class can break. Java will flag any call site I miss as an unresolved symbol at compile time.

Related cleanups belong in the same pass, because they share the same copy-paste origin. ArticleSearchActivity has its own private requestPostQuestionListData with an extra title argument, and it gets the matching name. MessageActivity's version fetches NotifyModel data, so it becomes requestPostNotifyListData. OrderDetailActivity's requestDoctorDetailData actually loads an appointment, so it becomes requestOrderDetailData. A couple of misleading locals also get fixed: temp in FamousDoctorActivity becomes pages, and backLogin in MineInfoActivity becomes backHome, since that intent targets HomeDrawerActivity. Each of these is file-local, so they don't interact with each other.

There are no real edge cases, because behaviour must not move. Arguments, argument order and the surrounding branches all stay identical. That includes the offline handling: dataManager.showToast on first load, Toast.makeText in refreshOrLoadmore. I should double-check that nothing reaches this method by string name, such as reflection or an XML onClick. That seems unlikely for a private method with parameters, but it is cheap to confirm.

A test, if any, should pin down behaviour rather than names. Opening the screen online should request page 1 with type "-1". Choosing each menu entry should clear the list, set the title, and request with the matching type. Refresh and load-more should keep the selected type. Offline, a toast should appear and no request should be made. A clean build is the main check that the rename is complete.